On the registration screen, a user who picks a grade first and then picks a province and city loses the grade. When the zone is chosen, the city result replaces the registration page's user info. That replacement does not carry the grade already chosen, so registration then fails or asks for a grade again. Choosing the zone during registration should keep whatever grade the registration page already shows. Editing the zone from the profile-modification flow should behave as it does today.

The province screen is opened with KEY_TYPE 0 for registration and 1 for profile editing. After a city is picked, a "zone_done" result replaces the registration page's zone info wholesale. The registration page probably builds its data from that object, so a grade picked before the zone is overwritten with whatever default the new object carries. The test order that picks grade after zone hides this. Picking grade first should expose it, and pressing register should then hit the "请输入年级" check.

My plan is to have the province screen remember the screen that opened it. In onCreate, before calling super, I capture getTopActivity() into a field, so the opener is taken before this screen registers itself. In onLoadingView, if the type is 0 and the opener has a TextView with id txt_grade, I read its text and look it up with indexOf in the grade_item string array. I then add a listener on "1001" that sets that index as the grade on the WUserZoneInfo passed through. I need to confirm that "1001" is the key carrying that object. Reading the displayed text avoids adding a new transmit key or reaching into the registration activity's fields. If no grade is chosen yet, indexOf yields -1, which is probably what the unset state already looks like, but that still needs a check.

For the top-activity lookup to be reliable, VApplication.getTop should skip activities that are finishing rather than simply return the last entry. Otherwise a screen that is closing could be taken as the opener. The test should pick the grade first, then the province and city, and then check that the zone text shows "北京/" and that registration goes through. A second test should check that registering without a grade still shows "请输入年级".